CurveModulator's custom waveform (type 7) is built from a name string through its own Spline class. The custom-curve case should be evaluated by the shared monotonic curve fitter from the constraint layout motion utilities, so custom waveforms behave like the rest of the motion code.

Today the `function` field is a `Spline` built with `Spline.fromString(name)` when a non-null name is passed to the setter that stores `label`. The type 7 branch evaluates it with `function.getValue(p%1f, 0)`. Every other branch computes its waveform inline and never touches `function`. So the plan is to change the field's type to `MonotonicCurveFit` and construct it with `MonotonicCurveFit.buildWave(name)`. I'm assuming that parses the same string format, which I still need to check. The type 7 branch then reads it via `getPos(p%1f, 0)`, since that is the fitter's position accessor. A null name still leaves `function` unset, and only type 7 dereferences it, so that behaviour stays as it is.

I have to add the androidx import. The local `Spline` class is probably unused afterwards and needs a look elsewhere. A test should build a type 7 modulator from a sample curve string. It should check values at phases in [0, 1), and check that p and p+1 give the same result.